The data binding classes compare variable ids and send property-change notifications using bare integers such as 9 for the page and 13 for the view model. If the ids of the binding variables are ever renumbered, these bindings quietly stop working, and nothing flags it. Each binding should follow the project's current ids automatically.

In this binding, setVariable checks whether variableId equals 9 to call setPage with FMLoginActivity, and whether it equals 13 to call setViewModel with WeChatLoginViewModel. Any other id makes it return false. The setters mark dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. Nothing ties 9 and 13 to the page and viewModel variables except a comment. If a variable is added or renamed, the numbering can shift, and the checks will then reject the right variables or accept the wrong ones with no compile error. I will replace the literals with BR.page and BR.viewModel. Keeping the numbers and adding checks would only move the same guess to another place.

This binding probably already has BR in scope, so no import is needed. The other bindings except the VIP one do need the import: the VIP, detail, dialog and mine bindings all carry the same literals. The mine binding also compares fieldId against 0, which becomes BR._all. I will leave the stale comments that mention 9 and 13 as they are. The dirty-flag bits stay as they are, since they are local to each class. A test should set each variable by its BR id and confirm that setVariable returns true, that the matching setter runs, and that an unknown id returns false.